Several small bugs affect the news flash screen. A delayed playback callback can still fire after the user has left the screen. After video playback starts, the screen does not record that it is playing. The newspaper size label only shows when an unrelated size field is positive, so the English PDF size can be hidden or shown wrongly. Loading comments can crash once the news item has been cleared. The broadcast receiver is never released on destroy and is not set up again on return. Please make the screen robust to these lifecycle cases.

The delayed Runnable posted on handler checks only PLAY_TYPE before branching on wifi and building a GIF message. Nothing stops it from running after the activity starts finishing, so it can act on a dying screen. Adding !isFinishing() to that guard is the least invasive fix. Removing callbacks in onDestroy would also work, but I'd need to be sure no other posted work on handler still has to run. In the wifi start path, video_player.startVideo() runs but isPlaying is never set. I set it to true right after starting so later pause and resume logic sees the real state. I still need to check where isPlaying is read.

The size label tests newsPaper.getSize() but prints getEnpdfsize(). The test should use the same field it formats. initCommentData builds a URL from mTtNews.id, and onDestroy nulls mTtNews, so a late callback that triggers a comment load could throw a NullPointerException. An early return when mTtNews is null covers that.

For the receiver, onDestroy should call unregisterReceiver(). On a non-first resume, where cross_create is false, I re-register it when PLAY_TYPE is non-null, next to sendGifToManager(). That means the register and unregister helpers must tolerate being called twice or called when nothing is registered. I should check that they track their own state and that registration is not already redone elsewhere. Tests should check four things: no GIF message is sent after finish, the size text follows enpdfsize, initCommentData returns quietly with a null mTtNews, and repeated resume/destroy cycles neither leak nor double-unregister the receiver.